In the multi-choose adapter, the method that submits the checked rows collects them into a local list named as if it held text. It actually holds the `ChoiceItem` objects themselves, from which values are read and text is resolved. The misleading name makes the answer-building logic harder to follow and review. The list should get a name that says it holds the checked items, with the submitted answers staying exactly the same.

Right now `submitChecked` walks `getCheckedMap()` from 0 up to the map size and adds `items.get(i)` for every true entry to an `ArrayList<ChoiceItem>` named `checkedText`. If exactly one row is checked, it passes `resolveText` of that item to `callback.setAnswer`. Otherwise it builds a comma-joined string from each item's `getValue()`, skipping rows whose resolved text is empty. The name `checkedText` suggests strings. Yet every element read from it calls `get` and then either `getValue()` or `resolveText(..., et)` on an item. A reader has to check the declared type to see that this is an item list and not already-resolved text.

I'm renaming the local to `checkedItems` and touching nothing else. I'm not converting the list into resolved strings up front. That would change when `resolveText` runs and would mix a readability fix with behaviour. The rename stays a pure refactor. The hunk ends partway through the method, so I still need to check any later references to `checkedText` further down. Any I miss will stop the build. The variable is local, so nothing outside the method should be affected.

Because this is naming only, any test should show the answers are unchanged. One checked value row should give that row's resolved text. One checked free-text row should give "". Values A and C checked should give "A,C". The comments point out that a free-text row checked first leads to a leading comma. That is a real defect, and it deserves its own fix rather than being folded into this rename.